The adapter supplier for this bottom sheet still builds its `UniversalAdapter` and `HorizontalListVR` using trailing bitmask and null placeholder arguments. That form no longer matches the constructors these classes offer. The call sites should use the current constructors so the sheet's adapter compiles and renders as before.

In this case the supplier builds a title renderer, a separator, and a `HorizontalListVR` that wraps an image-text renderer and a padded image renderer. It passes `HorizontalListVR` five nulls, a trailing 62 and a null, which looks like a defaulting-style call. It passes `UniversalAdapter` `false, 2, null`. The sibling suppliers are already moving to the single-argument `UniversalAdapter(list)` form, so this call site should follow them.

For the horizontal list I keep the renderer list and the four leading nulls. In place of the fifth null, the mask and the trailing null I pass the data class it binds to, `HorizontalRvData.class`. I still need to confirm that `HorizontalListVR` has a constructor with that exact shape and that null is acceptable for the other four slots. The title and separator renderers stay as they are. A test should check that the adapter holds the three renderers in order and that the horizontal list still handles its two item renderers.